The Java wrapper for the native media-renderer service names its methods generically: addItem, setLongValue, setFlag, detachChild, clearItems, unbindItem, getCount and so on. These names say nothing about the playback or rendering action each one triggers. Reading ServiceEntry, MediaDevice or the callback classes, you cannot tell that a call seeks, pauses, sets volume or reads position without tracing the native dispatch. That makes the code easy to misuse and hard to review. The methods and their parameters should carry names that match the transport and rendering-control actions they perform. Behaviour must not change.

Element2 is a thin final wrapper around a native object. Each overridden method except getCount forwards to an overloaded native stub (a, b, c, through h) with getNativePtr() and the argument's own native pointer. The forwarding is correct, but the names misrepresent it. setVolume actually takes a float that reads like a time position. setLongValue takes a channel string and a long level. setFlag takes a channel and a boolean. Parameter names like dsc, idx, context, res and x2 hide the meaning further. Worse, the names collide with what callers expect. ServiceEntry calls setVolume for something that is really a seek, and a later reader could reasonably call it for volume.

So I want to rename by meaning, using the way ServiceEntry wires each call into its PlayerControl operations. The float variant becomes seek(seconds, request). The string/long pair becomes setVolume(channel, volume, request), and the string/boolean pair becomes setMute. The single-argument requests become getTransportInfo, getPositionInfo, next, stop, pause and previous. The string-plus-request ones become getMute, getVolume and play(speed, …). getCount becomes getInstanceId, which matches how MediaDevice uses it as the map key for its entries. sendRequest and sendResponse are what VolumeCallback and DeviceEventCallback call while releasing a subscription, so they become removeRequest and removeResponse. Parameters get matching names: request, channel, binding.

I am deliberately not touching the bodies. Each method keeps calling the same native stub with the same argument order, so the native side sees exactly what it saw before and nothing in the native binding has to move. Methods I cannot map confidently keep their names: addChild, releaseItem, createResponse and the b-forwarding method just before next. I considered a deeper cleanup that would split the wrapper or give the native stubs descriptive names, but that widens the change into the native layer for no behavioural gain. getInstanceId keeps its current body returning 0. I am not changing that here, but it still needs a separate look, because MediaDevice keys entries on it.

The main hazard is the reuse of the name setVolume. The old setVolume(float, NativeObject) disappears and a new setVolume(String, long, NativeObject) appears. Any caller I miss that still passes a float and a request will fail to compile rather than silently change meaning, because no overload accepts that shape. The other renames work the same way: every stale call becomes a compile error, not a wrong dispatch.

Every method carries @Override, so the PropertyBag interface has to be renamed in step, or the class will not compile. Callers need updating too. ServiceEntry's PlayerControl methods move to the new names, the release() paths in VolumeCallback and DeviceEventCallback move to removeRequest and removeResponse, and MediaDevice moves to getInstanceId in both the bulk load and addEntry. I also need to search the project for any other PropertyBag implementation or caller, which probably exists, and rename those consistently.

Since behaviour should be identical, a test should pin the mapping rather than the names. Each ServiceEntry operation should reach the same underlying request it reached before: the seek path with the float value, the volume path with the channel and long value, the mute path with the boolean, and so on. The release paths should still unregister the subscription before closing it. For MediaDevice, entries should still be keyed by the value the element reports, now through getInstanceId. A build that compiles cleanly across all PropertyBag users is the first check that nothing was left on an old name.